The generated binding classes do not agree on which click-callback type they use. Some use db.OnClickListener and its Listener interface, some use db.ClickCallbackListener, and some already use db.ClickHandler. The media item binding is one of the ones still on the old type. Every binding should route its clicks through a single callback type, so the bindings build against one shared contract and behave the same way.

Right now ItemMediaBinding2 implements OnClickListener.Listener. In its constructor it creates its listener as new OnClickListener(this, 1) and overrides onClick(int, View), which checks whether item is null before acting. Other bindings, such as ItemActionBinding, already implement ClickHandler.ClickListener, and their callback is onClick(int, View). With both contracts in use there is no single callback type, and mixing them probably fails to compile once only one remains. I am moving this class onto ClickHandler. It will swap the import, implement ClickHandler.ClickListener, build the listener as new ClickHandler(this, 1), and rename the override to _internalCallbackOnClick. The source id 1 and the method body stay as they are, so the null guard on item and the click behaviour do not change. A thin adapter around the old interface would work, but it keeps two click types alive, which is the problem I am trying to remove.

The same conversion applies to the header, force-update and feature-detail bindings. Some of those also swap the cast type r_2 for LiveData. If anything still references OnClickListener or ClickCallbackListener, it needs a look. A test should tap the media row and check that the item handler runs once with source id 1, and also that nothing is dispatched when item is null.